ROM detection in RomUtils uppercases Build.DISPLAY and Build.MANUFACTURER using the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", the uppercased text no longer matches the expected ROM keys, so ROM type checks give wrong answers. Detection should be locale-independent.

Right now the fallback branch calls toUpperCase() with no argument, which uses the default locale. Build.DISPLAY is uppercased and then searched for ROM_KEY_FOUR. Build.MANUFACTURER is uppercased and stored as cachedRomName, which is later compared with equals against romType. Under a Turkish default locale, a lowercase "i" becomes "İ" rather than "I". Any key containing that letter then fails to match, and the cached name ends up as a string no caller would ever pass. The fix is to pass Locale.ROOT to both toUpperCase calls. That gives ASCII-stable casing no matter what the user's language is. It also needs the java.util.Locale import.

I considered comparing with equalsIgnoreCase or regionMatches instead. The contains check has no case-insensitive form, though, and cachedRomName is kept and reused, so normalizing the string once is simpler. Other uppercase or lowercase calls elsewhere in the class, and any romType values that callers build themselves, probably need a look too. A test should set the default locale to Turkish and check that a manufacturer or display string containing "i" still resolves to the expected uppercase key.